When `play` is called on a splash sequence while an earlier run is still in progress, the two runs interleave. The old run's delayed hide-and-advance step still fires, and its image loads can still complete. Splashes then flicker or show out of order, and the listener's `onFinish` can run more than once. A fresh call to `play` should start cleanly from the first splash. Only that newest run should advance the sequence or report completion.

Right now `play` just calls `show(context, 0, listener)`. Each `show` starts `loadImage` for the splash at that index. On success it makes the layout visible and posts a Runnable on the main-looper `handler` that hides it after `SHOW_MILLIS` and moves to `index + 1`. On failure it skips straight to the next index. Nothing ties a callback or posted step to the run that created it, so a second `play` stacks a parallel chain on top of the first. Both chains keep driving the same shared splash views and both reach `listener.onFinish()`.

I'll keep an int run counter in the class, bump it in `play`, and pass the value down through `show`. For posted work, the simplest fix is `handler.removeCallbacksAndMessages(null)` at the start of `play`, since this handler only carries the sequence's own steps. Load callbacks can't be cancelled from here, so `onLoadSuccess` and `onLoadFailed` compare their captured run against the current field and return early if it's stale. The posted Runnable needs no check because stale posts are already cleared. A stale load is dropped before it touches visibility. A splash the old run had already shown stays visible, though, so I still need to check whether that needs hiding. Tests should play, play again mid-show and mid-load, and confirm `onFinish` fires exactly once, for the second run.